The user-data sync call checks for "not modified" responses with a bare literal 304 in two places, and so does the main data sync. The intent should be obvious to readers and the two sync paths should express it the same way. This cleanup must leave behaviour unchanged.

In GetSyncUserData the response handler treats anything that is neither successful nor 304 as an error and logs the server code. When the code is 304 it builds an empty RolesData so a "not modified" result can be told apart from a 2xx with a null body. Both checks compare response.code() against the literal 304. GetSyncData does the same thing with SyncWrapper. A bare number hides the meaning and invites drift between the two classes. I'll use the JDK's HttpURLConnection.HTTP_NOT_MODIFIED in both files rather than defining a project constant. It is already on the classpath, it is self-describing, and it is the same value, so nothing new needs to be maintained. I'll also add the import in each file.

Behaviour must not change. A 304 must still skip the error branch and yield an empty RolesData (or SyncWrapper). Other non-2xx codes must still log and fail. A test should cover a 304, a 200 with a body, and a 500 to pin this down.